The websocket wiring provides a `WebSocketRequest` wherever the connection is built. The socket layer actually consumes Scarlet's OkHttp `RequestFactory`. The dependency graph should hand out Scarlet's request factory directly, so the token-aware request built from the context and token repository plugs straight into Scarlet's connection setup.

The factory class takes a `Context` provider and a `TokenRepository` provider. Each `get()` pulls fresh values from both and calls `WebsocketModule.provideWebSocketRequest`, with no caching. The static helper wraps that result in `Preconditions.checkNotNull`, so a null from the module fails right there with the "Cannot return null from a non-@Nullable @Provides method" message. The whole path is typed as `WebSocketRequest`. Scarlet's OkHttp websocket wants a `com.tinder.scarlet.websocket.okhttp.request.RequestFactory`, so I'm retyping the `Factory` parameter, `get()` and `provideWebSocketRequest` to that interface. I'm not adding an adapter on top, because that would leave two request types in the graph.

This only compiles if `WebsocketModule.provideWebSocketRequest` itself returns `RequestFactory`, so that module and the Scarlet provider consuming it still need a look. The component's `provideWebSocketRequestProvider` field becomes `Provider<RequestFactory>`. The clock provider there is also moving to `java.time.Clock`, and its factory probably needs the same retyping. The null check, the message and the no-caching behaviour stay as they are. A test should confirm that `get()` yields a non-null `RequestFactory` built from the supplied context and token repository, and that a null from the module throws with that exact message.